Pausing an upload currently behaves like cancelling it. The server-side upload item is deleted, the upload id is cleared, and the host is told the upload failed, so a paused upload cannot really be resumed. Pause should stop the transfer while keeping the server state and offset, and resume should continue from there. Separately, when the video info reports no size, the upload size should come from the file itself.

Right now pause() sets mIsPaused and then calls cancel(). As the existing comment admits, that takes the cancel path, which deletes the server-side upload item and clears the upload id, keeping only mOffset. cancel() also resets mIsSkipDB, and the loop ends in cancelByCaller(), which warns and notifies the status listener as an error. The paused upload therefore cannot be picked up again, and the listener sees it as a cancellation. My fix is for pause() to set mIsCancelled directly rather than going through cancel(), so the request loop still stops at the next check between requests. cancelByCaller() then returns early with a debug log of the upload id and offset when mIsPaused is set. A real cancel() must clear mIsPaused, so that cancelling a paused task still does the full cleanup. Resume needs to reset both mIsPaused and mIsCancelled before calling start(), or the new run would stop immediately.

Because mIsCancelled is only polled between requests, a pause still waits for the request in flight, retry sleeps included. That is acceptable. In uploadContentPrepare, mVideoInfo.getSize() can be zero or negative, so I fall back to file.length(). Tests should check that pause followed by resume keeps the upload id and continues from mOffset with no error sent to the listener. They should also check that cancel after pause still notifies the listener, and that a zero size uses the file length.